The start-screen harness and the deleted-video activity tests each read the restore button's label in their own way. One returns a String and the other prints the raw text. The launch helper also does an extra main-looper idle after setup. I want one shared way to launch the screen and read its label, so the printout and the assertions always agree.

Right now `StartScreen.launch()` builds `DeletedVideoActivity` from the package's launch intent and calls `setup()`. It then idles the main looper through `shadowOf(Looper.getMainLooper())` before returning the activity. `start()` prints the result of `findViewById(R.id.tvRestoreCount).getText()` directly. `DeletedVideoActivityTest` keeps its own private `label` helper that does the same cast and adds `toString()`. It already calls `StartScreen.launch()`, so the harness is the natural home for the label reader as well. I'll add a package-level static `label(DeletedVideoActivity)` there. `start()` will print through it, and the test's assertions will call `StartScreen.label`. The test's private copy and its `TextView` import can then go.

I'm also trimming `launch()` to return the `setup()` result directly, without the trailing idle. I expect `setup()` already drives the activity far enough for the header and label checks, but I'll confirm that rather than assume it. The test's own helpers still idle the looper after taps, so its `Looper` import stays. The existing assertions should still pass unchanged: "RESTORE (0)" through "RESTORE (3)" across single taps, taps in two sections, and select-all toggling. If any of them fails without the idle, I'll put it back.